The order report screen does not behave well when the server sends back an error. If the date or today's-report request fails, the user gets no clear message that the request went wrong, and the screen may try to build a report out of a reply that has no orders in it. The screen should say "Connection Failed" and leave the report list empty. The report rows should also show each order's date, formatted as day/month/year, alongside the order id, customer, area and dealer.

SearchReport has two buttons. btn runs a ranged search over the dates typed into edt1 and edt2, and btn1 asks for today's orders. These are probably the "getdate" and "datetoday" calls, with the reply parsed into the adapter on the expandable list ev. At the moment, an error reply from the server probably gets handled as if it were a normal reply, or gets dropped without a word. Either way the user is left without an explanation. I want both buttons to treat a failed reply the same way the other list screens now do: show the "Connection Failed" toast and set no adapter. The report rows also need an order_date field showing the date as dd/MM/yyyy. The extended case will expect "20/11/2026", so the server's format has to be converted before it is displayed.

I will cover both buttons in a single test. It marks both calls as failing on the fake server, fills in a valid range of dates, and clicks each button in turn. Before each click it resets ShadowToast so the two toasts cannot be mixed up. It then waits for the toast, checks its text, and at the end asserts that getExpandableListAdapter is still null. I will also extend the existing happy-path test to check the new date column. The layout will need a field for order_date, and the adapter will need to fill it.